The sync service tests each repeat the same setup for choosing which events are selected. They fetch the event list from the remote service with the stored auth token, flag the requested IDs and write the result into Realm. Having this in several places means a change to event loading or selection must be made in each copy. I'd like one shared way to do this setup, with identical test behaviour.

In InitialSyncServiceTest, select() clears SyncServicesTest.WorkScheduler.work and signs in. It then builds an EventsModule from the host_name string, calls loadEvents with Configuration.getAuthenticationToken(context), page 1 and size 30, and marks each event selected if its ID is among eventIds. Finally it opens the default Realm and copies the events in with copyToRealmOrUpdate. SyncServicesTest probably needs the same "select these events" step, so I'll route this through a static SyncServicesTest.selectEvents(context, eventIds). That fits, since this class already relies on SyncServicesTest's WorkScheduler. I'll check that the helper persists the events itself, including the copyToRealmOrUpdate transaction. Otherwise the Realm state after select() would change.

This test still needs its own realm field, so I keep the Realm.getDefaultInstance() assignment after the call and keep the clear and signIn() before it. The Event, EventBase, EventsModule, Configuration and Arrays imports are then unused and should go. The existing tests themselves form the check: syncing after select() should produce the same tickets and toasts as before. In the same spirit, CheckInFeedTest builds the same wifi NetworkInfo twice, and I'll make it once and reuse it.